The USB pairing handler no longer matches the connection listener contract it implements. It overrides callbacks that the adapter does not declare, and it builds its Completable with a factory the library does not provide. It needs to compile against the current listener and RxJava APIs again.

Right now UsbPairingHandler builds its pairing Completable through `Completable.z(...)`. The name is unclear, and RxJava's factory for an emitter-driven Completable is `create`, so I'm switching to `Completable.create`. The lambda still passes the emitter to `emitConnection`. The comment about the shared listener rebinding its emitter stays true, because only the latest subscriber gets completion or error. I'm not changing that behaviour here.

The two empty overrides, `onConnectionDataChanged` and `onConnectionUpdated`, take a `Connection.ChangeReason`. The listener contract now uses `onStateChanged` and `onCachedStateChanged` with a `Connection.ConnectionState`. SblUpdateManager, BlePairingHandler and the presenters are being brought onto those same signatures, so I'm matching them instead of inventing an adapter. Both bodies stay empty, so runtime behaviour doesn't change. The main check is that the class compiles with `@Override` intact. I should also confirm that no other callback names in this handler still differ from the contract.